The message-list parsing in the Message activity uses names that hide what the values are. The JSON array is called Json, the message text is a1, the msg_first value is reply_id, and the stored gold preference is user_gold1, which is easy to mix up with the per-message user_gold. Rename these locals after the fields they hold, without changing what the list shows.

In the loop over the "item" array, each entry is read into locals. Some of the names mislead. Json shadows the library's naming style and says nothing about the content. a1 is the msg_content string. reply_id holds msg_first, which may not be a reply id at all. user_gold1 holds the USERGOLD preference, the viewer's own gold, but it reads as a variant of the message's user_gold. So I rename them to array, msg_content, msg_first and own_gold. That matches the JSON keys and the naming used in the sibling classes, where RetailMessage now uses msgFirst and the MessageItem constructor names its parameter msgFirst. I update the MessageItem2 constructor call and the `own_gold == 0` check to match. I keep the snake_case style this method already uses rather than switching to camelCase, because that would touch every other local here too.

Behaviour must not change. The argument order to MessageItem2 stays the same, the ad header is still added when i%5==0 and the stored gold is 0, and the preference is still read inside the loop. I leave that read where it is rather than hoisting it, so this stays a pure rename. The compiler catches any missed reference. A quick check that the list still shows the same messages and ad placement is enough.